The MvpView method called setRefreshing is misleading. It has nothing to do with pull-to-refresh. In BaseActivity, BaseFragment and BaseBottomSheet it shows a loading dialog, and its boolean is canceledOnTouchOutside. Rename it so the name says what it does, and update every caller to match.

MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by forwarding to showLoadingDialog(canceledOnTouchOutside, null). So every call that seems to start a refresh indicator actually opens a loading dialog. In MaintenanceWorkbenchActivity, both onCreate and onRestart call setRefreshing(true) before asking the presenter to load the workbench. Calls with false, as in PhotographPresenter, read like "stop refreshing" but in fact open a dialog that can't be dismissed by tapping outside.

I'm renaming the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It overloads cleanly with the existing two-argument helper, and the parameter name now matches the implementations. Keeping setRefreshing as a deprecated alias would leave the confusion in place, so I'm replacing it outright. Every caller has to change: activities, fragments, presenters going through view, LoadingHelper and VideoPlayerController. Behaviour stays the same, and the build is the real check. A test could confirm that showLoadingDialog(false) still produces a dialog that can't be cancelled by tapping outside.